The color-adjust editor screen works, but its code is harder to read than it needs to be. It compares the preview state against a bare 3 and builds its list layout with a bare 0, so a reader has to look up what those numbers mean. It also assigns the selected clip index twice, null-checks a string right before a call that already handles null, and has a parameter named as if it were a progress value when it is really the adjustment value. The cleanup should make the code read honestly while keeping every behaviour exactly the same.

This is a readability pass on the color editor activity, and the rule is that nothing a user sees may change. The setup code reads the clips and the selected index from EditSessionManager. It bails out when the index is out of range or there is no timeline, then puts the brightness on the seek bar and walks the clip's video fx looking for "Color Property". When the slider moves, it writes the value into the active fx and into the clip. Then it seeks the preview to the current position with flag 2, but only when the preview state is not 3.

The problems are small. clipIndex is assigned the same value twice in a row. The fx-name check tests for null and then calls TextUtils.isEmpty, which already treats null as empty, so the extra test does nothing. The LinearLayoutManager is built with a literal 0 for orientation. The two preview-state checks compare against a literal 3, and the comment beside them says "unless the preview reports state 3", which explains nothing. valueToProgress names its argument progressVal even though its own javadoc calls it "the color adjustment value". That is the reverse of what it means, because the method turns a value into a progress. progressToValue declares a local r set to 0, overwrites it in both branches and returns it.

For each fix I pick the smallest form that makes the meaning plain. I use the named constants: LinearLayoutManager.HORIZONTAL for the orientation and NvsStreamingContext.STREAMING_ENGINE_STATE_PLAYBACK for the state. I am assuming both resolve to the literals they replace, 0 and 3. HORIZONTAL being 0 is standard. I still need to confirm in the SDK that the playback state constant equals 3, because if it does not, this is a behaviour change rather than a rename. The comment then becomes "unless the preview is playing". I considered also naming flag 2 in the seekTo call. I leave it alone, because previewFragment.seekTo is our own wrapper and I have not checked which constant it expects.

I rename the parameter to value and update the javadoc @param to match. Because parameter names are not part of a Java method's signature, only the parameter name changes, so callers are not affected. In progressToValue I return directly from each branch. The arithmetic must stay exactly as it is: progress / 50.f below 50, and progress * 9 / 50.f - 8.f from 50 up. The integer multiply happens before the float divide, and moving that order would change rounding. In setup I pass valueToProgress(selectedClip.brightness) straight to setProgress instead of going through a throwaway local.

On edge cases: negative input to valueToProgress still returns 50, and the tolerance loop is untouched. A null fx name still skips the loop iteration, because isEmpty returns true for null. The early returns keep their exact bounds: index below 0, or greater than or equal to clips.size(). The class needs NvsStreamingContext imported. It probably already is, since streamingContext.getTimelineCurrentPosition is called here, but I will check the import list. No other files need to change.

A test should pin the conversions, since they carry the risk. progressToValue should give 0.0 at 0, 1.0 at 50, 5.5 at 75 and 10.0 at 100. valueToProgress should round-trip those values, and a negative input should give 50. The preview-refresh logic should check that seekTo is called when the engine is not in the playback state and skipped when it is, which confirms the constant swap kept the same condition.